The game scene class is full of misspelled or unclear names: a zoom-rate constant reads as `BIT_RATE`, the zoom switch is `isSuportZoom`, and there are `pannelImage`, `olddPoint`, `detalArc`, the `achor` parameter in the number-drawing helpers, and a pinch-zoom group ending in `_flig`. The same kind of typos turn up in the menu scene, the database helper, the sound manager and the button class. They make the code hard to search and read. I want them all spelled correctly and named clearly, with the game behaving exactly as it does now.

The game scene mostly works. It draws a HUD panel and a time readout through `drawNum` and `drawTwoDot`, it steers from a rocker by turning an angle difference into steering, and when the zoom flag is on it scales `CarMIDlet.WIDTH_RATE` from a two-finger distance. The trouble is the names. `BIT_RATE` sits next to `NORMAL_RATE` and should plainly be `BIG_RATE`. `isSuportZoom`, `pannelImage`, `olddPoint`, `detalArc` and `achor` are typos. The `_flig` suffix on `distX_flig`, `distY_flig` and `length_flig` doesn't say what it means. From how it is used, it is the current pinch span measured against `length_original`, so `_current` describes it and pairs with `_original`.

I'm keeping this to pure renames and changing no logic. The zoom math stays the same: the rate is the change divided by twice the original length, and `HEIGHT_RATE` is tied to `WIDTH_RATE`. The steering wraparound stays too. A difference below -180 gets 360 added, one above 180 gets 360 taken off, and the result is divided by 12. Only `detalArc` becomes `deltaArc`. I considered going further, for example folding the two zoom branches together, but mixing refactoring into a rename would make it harder to check that nothing changed.

One edge case is the asset name. The panel field becomes `panelImage`, but `Image.createImage("pannel.png")` still has to load the file that is actually packaged. I'm leaving that string alone unless the asset itself is renamed, which I'm not doing here. The database works the same way. `TABEL_NAME` becomes `TABLE_NAME` in the database helper, but its value stays `"park"`, so databases already on devices keep working and no migration is needed.

Several of the renamed members are public or package-visible: `BIG_RATE`, `isSupportZoom`, `panelImage`, and `oldPoint`. The scene only reads the current pinch offsets `distX_current` and `distY_current` and resets them in the release handling, so they must be set somewhere else, probably in the pointer-down or multi-touch handling. I need to search the whole project for every old spelling so that no reference to `BIT_RATE`, `isSuportZoom`, `olddPoint` or the `_flig` fields is left behind.

The same sweep covers the nearby classes. In the menu scene, `poxY` becomes `posY` and `achor` becomes `anchor` in `drawStageNum` and `drawNum`. In the sound manager, the resource array `MediaResourdID` becomes `mediaResourceIds`, and the class comment that names it is updated. In the button class, `getArrowidth` becomes `getArrowWidth` at every caller, including the `fatherButton` and child-button positioning. The `MEMU` typo in the scene-state comment becomes `MENU`. Renaming a public method like `getArrowWidth` means every call site has to be checked by the compiler.

For verification, the main check is a clean compile with no leftover references to the old names. After that, the behaviour should be the same. The HUD panel should draw at the right edge below the health bar, with the time digits centred inside it. Stage numbers and the menu buttons should sit where they did. Sounds should still map to the same `MUSIC_*` indices. A rocker drag should steer by the same amount. If zoom is turned on, a pinch should still scale the view. A test that renders the number helpers with several anchors and compares their positions would confirm the `anchor` parameter is still passed through to `drawRegion`.